Catalog items come from the server without their active flag and use count. Because of that, the item screen cannot tell whether an item is archived or in use. When deletion of an item used on documents is refused, the user only sees the server's message, when archiving the item should be offered instead. Every catalog item should carry both values.

Today `CatalogItemDto.toCatalogItem()` builds a plain `CatalogItem` from the id, the kind, reference, name, unit, unit price and VAT rate. A kind the server sends that is not one of `CatalogKind`'s values reads as `Service`. Whether the item is active, and how often it is used, is dropped at this point. The view model's archive and delete paths are moving to work from a `CatalogSummary` taken from state. They decide on its `active` flag: a 409 on delete of an active item should propose archiving. So the mapping has to produce a `CatalogSummary`.

`PurchaseUiHelpers.toCatalogItem` already builds that summary, so I delegate to it rather than keep a second mapping here that would also have to fill `active` and `usageCount`. I still need to check that it keeps the unknown-kind-as-service fallback. Since `CatalogSummary` extends `CatalogItem`, callers that expect the base type should keep compiling. The archived getter on `CatalogSummary` goes away, and users read `active` directly. The end-to-end test should pin down the flow for an in-use item: delete is refused, the in-use proposal appears, confirming archive shows reactivate, and the store holds `is_active` false.